The live room's mic volume and reverb gain should follow the volume-boost state that the audio volume controller reports. Live room screens should also answer a waiting volume request the way the singing screens already do, so boosted rooms behave like boosted singing.

In setMicVolume, LiveRoomManager asks the controller through AudioVolumeController.Factory and isBoostEnabled(). When boost is on, it scales the volume by 1.5 and caps the result at 1.5. The reverb setter uses the same check and, when boost is on, ignores its argument and sets a fixed gain of 0.58. The controller's companion object is named factory, and the enabled check is now isEnabled(). The old Factory/isBoostEnabled spelling therefore probably no longer resolves against the controller's API. Both call sites need to use factory.getInstance().isEnabled(). I still need to confirm that getInstance() is reachable from Java through the companion, given that instance is a @JvmField. I keep the existing scaling and fixed-gain logic as it is and change only how the state is queried.

The controller is also gaining attach(activity), which handles a pending request when a live room screen comes to the front. The live room activity probably needs to call it, and that work lives outside this class. A test should check the enabled path: 0.8 becomes 1.2, 1.2 is capped at 1.5, and reverb is 0.58 whatever the argument. With boost off, the reverb gain passes the argument through unchanged.